The accessor for the logged-in user on the App singleton is called getUser_2(). The name hints at a "second user record" and misleads readers, as one comment already shows. Callers across the app should read the current user through a clearly named getCurrentUser() without any change in behaviour.

Everywhere the app needs the logged-in account it calls App.getTnstance().getUser_2(). In MainActivity.initData this happens three times: once for the null guard and twice to read getIm_account and getIm_password for NimUIKit.login. Other screens, presenters and tests read it the same way. The "_2" suffix is unclear and has already produced a wrong comment in HomeHeader about "no second user record". I want the accessor renamed to getCurrentUser() on App, with every caller moved to it. A wrapper alongside the old name would keep the confusing name alive. The rename must not change behaviour, and the null guards stay exactly as they are.

Callers that dereference without a guard, such as UserInfoActivity, AddFamilyActivity and DeviceDataActivity, keep doing so. Comments that name the old method need updating too. The login tests should pin that after login getCurrentUser().getEmpi() returns the expected value.